When OneWay is set up with an empty id, its ad can never fill. The preload poll should give up and report the load failure to the caller exactly once. A later preload should then poll afresh instead of failing at once or staying silent. Otherwise the game gets an inaccurate picture of ad availability.

InitOneWay is a singleton reached through getInstance, and init(callback, id, placement) starts a poll that waits for the placement to become playable. With an empty id nothing ever fills. The poll must end by sending "33" to the callback. The poll's progress, probably a counter or a "done" flag, likely lives on the shared instance. If it is not reset on each init, a second preload inherits the finished state. That would make it fail straight away, do nothing, or act on a stale poll. I want init to reset that state every time it starts, rather than building a fresh object, because other code keeps using the singleton. A leftover poll from an earlier call also must not fire into the new one.

The NeverFillsTest case already covers a Mobvista camp id with no "@@@". I'll add OneWay alongside it. The test calls init with "" and "placement" and idles 62 seconds, then expects exactly one "33". It calls init again and idles 2 seconds, then checks that no second "33" has arrived yet. That shows the new preload is really polling again and not reporting a cached failure.